The opcode-7 form of SwitchLambda, which calls a one-argument function with the value held by a flow buffer, only accepts a generic `Ref.ObjectRef` holder. Callers that hold a `FlowBuffer` cannot use it. Opcode 7 should take the buffer directly and pass its current value to the function.

Today the two-argument constructor stores a `Function1` in `value` and a `Ref.ObjectRef` in `target`. `__invoke_7` casts `target` back to `Ref.ObjectRef` and calls the function with `element`. A caller holding a `FlowBuffer` would have to wrap it in an `ObjectRef`. That copies the buffer's contents at wrap time, so a later change to the buffer is not seen at invoke. The javadoc also describes the arguments with unclear names (`v12`, `mi5`, field `a`).

I'll type the constructor parameter as `FlowBuffer`, cast to it in `__invoke_7`, and read its `value` field. The read happens when the lambda runs, not when it is built, so a change to the buffer in between is seen. A null value is passed through unchanged, as before. The javadoc should name the real types. Every call site that builds opcode 7 with an `ObjectRef` needs a look and should now pass the buffer itself.

A test should build the lambda and then change the buffer's value before invoking. It should check that the function receives the new value and that the unit argument passed to `__invoke_7` comes back as its result.